When creating or editing a favourites list, the name field accepts only 5 characters and the description only 6. Ordinary list names and comments get cut off, so the limits make the screen close to useless. The keyboard also gives no useful action: the name field does not move on to the description, and the description does not finish input. Lists should take names and descriptions of normal length. The keyboard should move from name to description and finish on the description, like the other favourites edit screens.

In FavouriteListEditFragment, nameInput gets its hint through setHint and a hard setMaxLength(5). descriptionInput gets setHint and setMaxLength(6). The comment above them just repeats those limits and gives no reason for them. I drop both caps. No other length rule appears here that I could swap in, so I leave length unlimited rather than choose a new number. I give the name box IME_ACTION_NEXT and the description box IME_ACTION_DONE. FavouriteEditFragment already puts IME_ACTION_NEXT on its boxes, so this matches how the sibling screen chains its fields. I update the comment so it describes the keyboard flow and no longer mentions limits.

The shared input box and action bar calls are being made consistent across the favourites screens. Sibling fragments are moving to setRightIconWithBackground and setRightEnabled, and their input boxes to setListener and setValidationState. So here I use setHintRes for the hints, and setRightIconWithBackground and setRightEnabled for the confirmation icon in edit mode. In show(), nameInput.refresh() becomes nameInput.setText(nameInput.getText()). Restored or preset text does not fire the text callback, so show() still sets confirmButton's enabled state directly from whether the name is non-empty. Re-applying the current text probably refreshes the box's displayed state in the same way refresh() did. I still need to confirm that setText with identical text does nothing unwanted, such as double-firing the listener or moving the cursor. The other callers of the renamed widget methods also need a look.

A test should check three things. First, names and descriptions longer than 5 and 6 characters are kept in full. Second, Next on the name field moves focus to the description, and Done there closes the keyboard. Third, on reopening with an existing name the confirm button is enabled, and with an empty name it is disabled.